The JSON parsers for geofences and related models (regions, response bodies, content, download groups, install attributes) reach the shared JSON field helper through different names. `companion`, `instance` and `Companion` are all used, and the lowercase ones probably do not resolve, so these classes likely fail to build. Every parser should refer to the helper the same way so the models compile and parse again.

In the `Geofence` parser, each `JsonFields.Companion.getXxx$default` call gets `JsonFields.companion` as its receiver argument. The call goes through `Companion` but the argument names a lowercase `companion`. Other parsers are just as mixed: `ContentInfo` calls through `JsonFields.companion`, and `Content` and `InstallAttribute` assign `JsonFields.instance` to a variable typed `JsonFields.Companion`. A static field with the same name as the `Companion` type is what the declarations and calls expect, so the lowercase and `instance` spellings are probably stale names that no longer resolve. I will use `JsonFields.Companion` everywhere, in both the call target and the receiver argument.

I am not adding an alias field for the old names. That would keep three spellings alive for one object, and I still need to check whether any code outside these parsers uses them. The change is purely a rename. Argument order, default values, the mask of 4 and the catch that returns null all stay as they are. This matters in `Geofence`, where latitude, longitude, altitude and radius are all doubles and a swap would still compile. The tests should parse a full geofence object and assert that each numeric field lands in its own slot. They should also check that missing keys fall back to 0 or null, and that malformed input still returns null.